SpacerMicroWidgetModel.equals compares its fields through the project's own CommonUiUtils.areObjectsEqual helper, while Kotlin's standard null-safe equality is already on the classpath. Equality checks across widget models should use that standard helper, so there is one convention and less in-house code to keep.

Right now equals in SpacerMicroWidgetModel compares id, action, contentDescription and widgetDisplaySettings, one after another, with CommonUiUtils.areObjectsEqual. The same helper shows up in the equals of many sibling models: Switch, LineGroup and BoxGroup widgets, ContentDescription, Plaque, IconModel7 and others. Kotlin's Intrinsics.areEqual already does the same null-tolerant comparison. So I'll switch every call site to Intrinsics.areEqual, adding the import in each file, and not keep a thin wrapper around the helper. A wrapper would only add indirection. I'd also need to check whether CommonUiUtils.areObjectsEqual has any other callers before removing it.

Behaviour has to stay the same. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I should confirm the old helper did the same. The four fields and their order are unchanged. A test should check that two spacers with identical fields, including null ones, are equal, and that changing any single field makes them unequal.